When a parental PIN is set, the multi-screen mosaic still lists adult channels such as "Late Lounge" among the channels a user can add as tiles. Under a parental PIN the mosaic should offer no adult channel, so locked content cannot reach a tile.

CategoryFilter.filterChannels only drops channels whose categoryId is in hiddenIds, and it returns the list untouched when hiddenIds is empty. It ignores the parental lock entirely, even though the same class carries adultIds and has a matches check for the category and isAdult flag. That is probably why the mosaic's channel list still includes adult channels. The mosaic has no PIN prompt of its own, so the simplest fix is to have filterChannels also exclude any channel for which matches(categoryId, isAdult) holds. Asking the mosaic to filter separately would duplicate logic the filter already owns. I still need to check that matches returns false when no PIN is set. Other callers of filterChannels will also stop getting locked channels, and I should review whether any of them relied on that.

In the mosaic test I set prefs.parentalPin to "4321" before opening multiscreen. The test should pin down that "Mellow News" and "Multi-screen 0/9" still show while "Late Lounge" does not exist, and that tiles can still be picked as before.